The SourceSelector helpers that fill the database and collection dropdowns hold the selected connection in a one-letter local, `c`. Like other spots in the codebase, this hurts readability. The locals should get descriptive names, and behaviour must not change.

Today `fillDatabases` and `fillCollections` each get the current connection from `getSelectedConnection()` into a local called `c`. They remember the combo's text and swap in new items: database names, or collections for the typed database. Then they put the text back. The name `c` tells the reader nothing, which is the whole problem. The same cleanup applies to other short locals, such as `m` in `RelationshipMapping.isBound`, `c` for a collation `Document` in `CommandOptions`, and `n` in `ExportItemFactory`. I plan to use `connection`, which matches the `Connection` type and the getter.

This is a pure rename inside two method bodies, so the null check, the empty-database check, and the `listCollections(database.getText(), true, true)` call all stay exactly as they are. I should make sure `connection` does not shadow any field in this class, because that would quietly change what the name refers to. No new tests are needed. Existing tests for the selector, if there are any, should still pass: no items when no connection is selected, and no collections while the database text is empty.